The payment handlers across the SDK switch on bare numbers such as 30, 34, 50, 9000 and 100 to tell server and payment results apart. A reader cannot tell what each code means, and a typo would slip by unnoticed. The handlers should use named result codes instead.

Right now Mo9Sign signs on its own thread. On failure it posts UNKOWN_ERROR with the error text. On success it posts the literal 50, and its Javadoc says "50" too. Both pay activities have a matching `case 50` that opens AnFanM9Act with the order string as the url. Other handlers use 30, 34, 9000, 4000, 6001, 6002, 100, 300, 1001, 19 and 7 in the same bare way. UNKOWN_ERROR is already a named constant in ZenvonoServerAPI, so I'll give the other codes names there as well. This one gets MO9PAY_SIGN_SUC, and every sender and receiver uses that name.

The value has to stay 50, and every renamed code has to keep its number, so nothing changes at runtime. The sender and the receivers just have to move together. The Javadoc and the comments that cite a number should use the name. The two 9999 cases and the UPPay -1 are a separate case; for the plugin check I can use UPPayAssistEx.PLUGIN_NOT_FOUND. The 9999 codes stay as they are for now. A test should check that MO9PAY_SIGN_SUC equals 50 and that a Mo9Sign success still reaches the handler with the order string under "data".